In IOUtils, the LZ4 output and input stream factories each carry an identical copy of the cleanup loop. That loop closes the streams opened so far when opening a later path fails, and attaches any close errors to the original exception. Keep this cleanup behavior exactly as it is, but with one shared copy, so the two factories cannot drift apart when someone edits one of them.

Today, both the output factory and createLZ4Input open one file stream per path in a loop. When opening index i throws an IOException, each method loops over indices below i and closes each stream. Any IOException from close is added to the original exception as a suppressed exception, and then the original is rethrown. The two loops are the same code, differing only in stream type. I'll move the loop into a private static helper, closeOpened. It takes the array, the count of already-opened streams and the exception, and both catch blocks will call it before rethrowing. I'll type the array as Closeable[] rather than writing an overload for each stream kind. Java arrays are covariant, so both OutputStream[] and InputStream[] pass without casts, and that needs the java.io.Closeable import.

Behavior should not change. Only indices below i are closed, so the null slot at i and later slots are never touched. When i is 0, nothing is closed. The helper does not throw; it only records suppressed exceptions on e. A test should make the path at some index k invalid. It should check that the thrown exception is the one from opening k, that the streams before k are closed, and that any failures while closing appear as suppressed exceptions. It should cover both factories.